Submitting a leave encashment request has two gaps. If no approver has been loaded, the request goes out anyway without one. If the network call fails, the progress dialog closes and the user gets no message. The screen should refuse to submit without an approver and say why, and it should tell the user when the request fails.

Today `makeLeaveRequest` shows the progress dialog and sends the Volley request even when `_strLeaveApprovalId` is null. That probably means the approver lookup failed or hasn't finished. The request then carries no approver. I want to check for this before the dialog appears, show a short Toast ("Approve name data not found ") and return, so no dialog is left open and nothing is sent. Putting the check at the start of `makeLeaveRequest` covers every call site. A check only in the click handler might miss some of them.

The `onErrorResponse` callback closes the dialog and then does nothing else, so the failure is silent. I'll show a snackbar on `llLeaveEnacashMent` with the `something_went_wrong` string. The callback can fire after the fragment has detached, and `getString` would throw then, so I return early if `getActivity()` is null. Tests should confirm that a null approver sends no request and that a failed request shows the snackbar without crashing once the fragment is detached.